The shared utility class still builds against a set of thin, loosely named helper types for null checks, alert dialogs, the preference entry, image header parsing, the byte array pool, the function type and the RxJava error handler. They do not line up with the AndroidX, Glide and Kotlin types the rest of the app is moving to, so callers have to convert at the edges and the code is hard to follow. The class should work directly with the standard library types while keeping its current behaviour: sequence wraparound, parser priority, stream and buffer resets, and dialog buttons.

Today this class goes through local helpers for almost everything it touches. Null and equality checks go through Checks. The preference DAO gets a KeyValueEntry. Orientation and type detection run over a list of ImageHeaderReader, with a StreamReader wrapper and a pool.ArrayPool. Buffers are rewound through Closer.rewind. The alert dialog is built by filling AlertBuilder's params fields directly. The RxJava handler is an i_2 built from the bare constant 22, which tells me nothing about what it does. Other adapters are already switching to RecyclerView.Adapter, Kotlin's Function types, Intrinsics and Glide's own API, so this class is the point where the two worlds still meet.

The plan is to bind each use to the real type. Null checks go straight to kotlin.jvm.internal.Intrinsics. The sequence counter writes androidx.work's Preference with the same key and long value. The image helpers take List<ImageHeaderParser> and Glide's ArrayPool, and call getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I could keep calling a Checks-style wrapper, but calling Intrinsics directly in this file removes a layer. For the error handler, I want the constant to name what it wraps, an ErrorHandlerWrapper around an RxErrorHandler.

The orientation path needs the most care. The old code handed getOrientationFromParsers a StreamReader object. Now I pass a HeaderParserCallback lambda that calls the parser on the marked stream and resets it in a finally block, so every parser starts from the mark, and the stream is reset even when one throws before the exception propagates. That makes getOrientation behave like getImageType, which already resets in a finally. The callback method becomes parse, so the HeaderParserCallback interface has to change to match, and that still needs a look. The lambda captures a final copy of the stream. If the stream gets wrapped earlier in the method, probably in a RecyclableBufferedInputStream when mark is unsupported, the copy has to be taken after that wrapping, and it is. On the buffer path I set position(0) in the finally, so each parser again starts at 0.

findChildViewById becomes generic in T extends View with an unchecked cast, so callers get a typed view without casting. Its search rules do not change. Only descendants are searched, children are tried in index order, and a parent that is not a ViewGroup returns null. A wrong T at a call site would fail at the caller's assignment, not inside the method.

Other code has to follow. DialogData now needs positiveButtonText and negativeButtonText fields in place of positiveText and negativeText. ClickHandler has to work as a DialogInterface.OnClickListener for setPositiveButton. LanguageModel moves to app.model and still needs languageCode and selected. Every caller of the image helpers has to pass Glide parsers and Glide's pool. I still need to check that ErrorHandlerWrapper's (int, handler) constructor exists and that the 2 means what I expect.

Tests should pin down the behaviour that must not drift. The sequence method returns the stored value, saves value plus one, and wraps from Integer.MAX_VALUE to 0. In getOrientationFromParsers the first result other than -1 wins, and an empty list gives -1. The stream is reset between parsers, and is still reset when a parser throws, before the exception propagates. The buffer is back at position 0 for each parser. findChildViewById ignores the parent's own id. The language list marks the saved language and falls back to the system locale when the stored setting is empty. Index 0 is never marked by a language match.